Error reporting to chat result callbacks is spread over several differently named helpers (notifyCallback, sendError, callError) on a type-oriented utility class. Failure paths should all report through one consistently named error-callback helper so behaviour is uniform and easy to find.

In MergeMessageLoader.onError, a load failure shows the favorites_fail toast and then reports code 0 with the "MergerElement-->获取消息列表失败" message via ChatTypeUtil.notifyCallback. Other classes in this chat code reach the same kind of outcome through ChatTypeUtil.sendError or ChatTypeUtil.callError. Three names for one job on a class about chat types makes it unclear whether they differ. I'm moving every caller to a single ChatMessageUtil.callbackOnError. I'm not keeping the old names as aliases, because that leaves the confusion in place.

For this file, only the import and the one call change. The toast, code 0 and message text stay as they are. Every other call site across the chat classes has to switch in the same pass, and I still need to check whether anything else references the old helpers before I drop them. A test should confirm that onError shows the toast and hands the callback code 0 with the same message.